When the main screen opens, the session is fetched straight away, separately from the lock screen that covers it. As a result, the lock screen does not control when the session loads, and its retry cannot start the load again after a failure. The session load should start from the lock screen, both at first and on each retry, so a failed or rejected load can be tried again without restarting the app. The main screen, reached from the splash screen with a stored session, should still load and show the server's data.

Today, `onCreate` in MainActivity adds ServerConnectionFragment into `panelSeven` under the tag "LOCK_SCREEN_FRAGMENT" using `commitNow`. Right after that, it calls `ApiClient.fetchCurrentSession(SessionLoadCallback(WeakReference(this)))` itself. The load therefore runs once, on a path of its own. The lock screen, which already has a retry, has no way to ask the activity for another try. Its host is meant to be a SubmitFragmentListener, and MainActivity is not one.

I will make MainActivity implement SubmitFragmentListener and drop the direct fetch from `onCreate`. `onFilesSubmitted` will start the same `fetchCurrentSession` call with a fresh SessionLoadCallback, so the first load and every retry follow one route. The `files` argument is ignored. The name suits a file-submitting host better than a session load, but reusing the listener the fragment already talks to is simpler than adding a second callback interface. The interface also needs `provideActionBar` and `provideFragmentManager`, which I will answer with `supportActionBar` and `supportFragmentManager`. Keeping the fetch in `onCreate` and also reacting to the retry would risk two loads racing at start.

A few things still need a look. I should confirm that the fragment calls `onFilesSubmitted` on its first showing and not only on retry; otherwise the session would never load. I should also check what happens when the activity is recreated and the fragment is restored rather than newly added. Each call creates a new callback over a weak reference, so a retry that finishes after the activity is gone should do nothing. Tests should reach MainActivity through SplashScreen with a stored session and check that server data, such as the work-order count, appears. Because the client session lives for the whole process, each test should clear it afterwards.